The all-orders list has two problems. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning because nothing stops it. And if the user pulls to refresh while another list request is still running, such as a load-more, both responses come back. The older one can then append stale rows or move the page counter after the refresh has reset it, which mixes up the list. A failed request should end the spinners. A refresh made during a request should take effect only after that request finishes, and the older response should not change the list.

Right now `onRefresh` sets `page` back to 1 and calls `requestMethod` right away, without checking whether a request is already in flight. `handleActionSuccess` rebuilds or appends `mData` from whatever response arrives, and `page` advances only on success. `handleActionFinish` only dismisses the dialog. So nothing ends the refresh or load-more animation when a request fails. A refresh that overlaps a pending load-more also lets two responses race, and the slower one can append old data after the list has been replaced.

My plan is to track state in the fragment. A `loading` flag is set in `requestMethod` and cleared in `handleActionFinish`. A `refreshQueued` flag is set when `onRefresh` fires while `loading` is true. Cancelling the in-flight request would also work, but the provider call gives me no handle to cancel with, so I queue the refresh and let the current request finish instead. In `handleActionSuccess`, if a refresh is queued, I return before touching `mData` or `page`, so the stale result is dropped. In `handleActionFinish` I start the queued refresh with `page = 1`. A per-request `listRequestSucceeded` flag, reset in `requestMethod`, tells `handleActionFinish` whether the success path ran. If it did not, I call `completeRefresh` and `completeLoadMore` myself. All of this probably relies on `handleActionFinish` running after both success and failure; I still need to check that in the base class.

One edge case: when a discarded success is followed by the queued refresh, the spinner is not completed in finish, because the flag says the request succeeded. The refresh's own success handling should end it. A test should pin down three things. A refresh during a pending load-more replaces the list with page-1 data and drops the older rows. A failed request stops both indicators. A normal refresh still runs immediately.